The response callback in the make-money fragment uses names that mislead readers. Its third boolean parameter is called `failed`, but the response listener passes a from-cache flag there, and other fragments call it `cache`. The parsed replies, `MsgEarnMoney` and `MsgUpdateFriends`, are held in locals named `array`, though neither is an array. Someone reading `onResponse` could believe it handles failures or iterates over a collection. Please rename these so they say what they hold, in line with the related fragments being tidied the same way. Behaviour must not change.

In `onResponse`, the fragment branches on the request id. For id 91, it parses the JSON with Gson into a `MsgEarnMoney` and formats the income figures with a "#0.00" `DecimalFormat`. If the reply is not a success and the code is 100000, it clears the stored user info without any message. For id 93, it parses a `MsgUpdateFriends`. When the list is non-empty, it refreshes the friends list, shows `nextView` and hides `noFriendsView`. On failure with code 100000, it shows the server message in a toast before clearing user info. Any other id is ignored. The third parameter is named `failed`, but it probably carries whether the reply came from cache, which is how the same listener parameter reads in `EarnFragment` and `TaskListFragment`. Each parsed reply sits in a local called `array`, which suggests a collection that isn't there.

The fix is a pure rename: `failed` becomes `fromCache`, and `array` becomes `result` in both branches. I'm choosing `result` over a type-specific name such as `earnMoney` or `friendsReply` so the local reads the same across all the `onResponse` implementations I'm touching, including `FriendsFragment`, which parses `MsgFriendsList` the same way. `fromCache` matches the name used in `FriendsFragment` and `GamePacksFragment`, so the interface parameter will read the same across implementations.

I need to rename every use within each branch, including the getters in the long null-check chain for the friends list and the `getCode`/`getMessage` calls in both failure paths. Missing one would not compile, so the compiler catches it. As far as I can tell, this method never reads the boolean, so renaming it changes nothing at runtime. Because it is a parameter name on an override, callers are unaffected. The existing comments about id 91 versus 93 and the code-100000 handling stay accurate and need no edits.

A test should pin that behaviour is unchanged. With id 91 and a success reply, the income views get two-decimal text. With id 91 and a failure with code 100000, user info is cleared and no toast is shown. With id 93 and a non-empty list, the friends views are shown. With id 93 and a failure with code 100000, the toast appears and then user info is cleared. An unknown id should do nothing, whatever value the boolean has.